WidgetModel and WidgetTrackingTransformer now take a type parameter, and the BType52 banner tracking transformer no longer compiles against them. It has to be brought in line so the module builds again. Its tracking output should stay exactly as it is.

The tracking transformers, including BType52TrackingTransformer, implement WidgetTrackingTransformer as a raw interface and take a raw WidgetModel in transform. The model and the interface are now generic, so these declarations no longer fit. BType52 reads model.tracking and casts model.data to BType52Data?. It builds a list of children from data.items with forEachIndexed, and a parent entry. I only want to change the types, not what the method does.

I could narrow the parameter to WidgetModel<BType52Data>. That would let me drop the cast. But the sibling transformers all use WidgetModel<*>, and whatever dispatches to them probably holds star-projected models. So I'll declare WidgetTrackingTransformer<WidgetModel<*>> and keep the nullable cast. A null data still leaves the children list empty, but foreign data makes the cast throw. The other transformers get the same change. A test should check that the children list and the parent entry come out the same as before, including when data is null.